The restore-progress screen's restore call chain uses unreadable one-letter calls such as j(), b(c.g.h.b()) and a(...), so its threading and its result handling are hard to follow. It should read as the ordinary Rx and fragment API, with unchanged behaviour, like the other screens being cleaned up.

Right now startRestore builds a ChameleonManager from j(), calls restoreWithProgress(null, RestoreProgressObserver), then chains b(c.g.h.b()), a(c.a.b.a_2.a()) and a(result, error), and hands the result to addSubscription. Judging by the same pattern being rewritten in the other fragments, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with the success and error actions. j() is probably getActivity(). I rename them in place rather than wrapping them in a helper transformer, because the other fragments spell the chain out inline and matching them keeps things consistent.

This needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Behaviour must not change. Restore work still runs off the main thread, and RestoreResultAction and RestoreErrorAction are still delivered on the main thread. A test should check those two threads and that the subscription is still registered through addSubscription.